The choose-recipient screen has fallen out of step with the shared components it uses. The recipients search behaviour, the search field, the pinned search overlay, the recipient list items and the modal bottom-sheet scaffold now expect different argument names and a different shape, so the screen and its previews no longer match them. The preview recipient accounts also still use the old country field with lowercase codes. The screen should build against the current shared APIs, show its title in the app's standard screen top bar with a back action, and keep its search, list and loading behaviour unchanged.

ChooseRecipientScreen currently builds a LazyList with an inline search item, the recipient rows and a pinned search overlay drawn on top inside a Box. It hands RrModalBottomSheetScaffold a null topBar, a null bottomBar, a title lambda with a headerLarge Text, and onCloseButtonClick wired to onBack. It calls rememberRecipientsSearchBehavior with hasRecipients and topPadding, and the list and search helpers with names like searchString, hasNoResults, recipents (misspelled), showSendMoneyButton, onSelectRecipient and modifier. The shared pieces have been reworked, and these call sites now use argument names they no longer accept.

The fix is mostly to follow those signatures exactly. The search behaviour now takes enabled and basePadding. I keep the same inputs: enabled is whether the recipient list is non-empty, and basePadding stays 16.dp. The search list item takes searchValue and noRecipientsFoundWithSearch. The overlay takes showSearch for the pinned flag and the same searchValue and noRecipientsFoundWithSearch names. recipientsListItems becomes recipients, showButton, onClick and itemModifier. The horizontal 16.dp padding moves to itemModifier. From the new name it probably applies to each row rather than the whole block, which I should confirm when I check the rendered preview. The other screens here are making the same kind of alignment: analytics name becomes eventName, the state manager's initialState becomes viewState, and getMissingFields becomes an extension. So this is a broad rename and not a change in behaviour.

The scaffold change is the one with real design weight. The scaffold no longer has a title slot and a close-button callback. It wants sheetContent, a topBar composable and onBack. I could try to rebuild a title row in the content area, but the scaffold clearly expects its header to come through topBar. So I use the shared TopBar with the title Text and onClickBack = onBack. I switch the text style to titleScreen so it matches other screen headers. This screen has no bottom sheet of its own, so sheetContent is an empty lambda. The account screen next door passes a real sheet through the same parameter. onBack goes to both the TopBar's back action and the scaffold's onBack. I should check how the scaffold uses its onBack, probably for system back, so that a single back press does not fire the callback twice.

Edge cases stay where they were. During loading a single empty item stands in for the rows, so the header and search keep their places. When there are no recipients, the search behaviour is disabled through enabled, just as hasRecipients did before. When a search matches nothing, both the inline and the pinned search get the empty-results flag from filteredRecipients. The overlay still aligns to TopStart and still sits above the list.

The previews need updating too. RecipientAccount no longer takes country. It takes dstCountryIso3Code, and I use uppercase ISO-3 codes (BRA, MEX, CAN, JPN), which is probably what the flag and country lookups expect now. Both the plain preview and the error preview share the same mock lists, so I update both the same way. The RecipientsViewState construction stays as it is.

For verification, the module has to compile, and both previews have to render with flags showing for each account. A UI test should pin down a few things. The title appears in the top bar. Tapping the top-bar back calls onBack exactly once. Tapping a recipient calls onSelectRecipient, and add-new calls onAddNewRecipient. Scrolling the inline search out of view shows the pinned overlay. Typing in either field calls onSearch. An empty filter result shows the no-results state in both places.